The delete-selected callback on the blocked numbers screen reads the activity's view model and current list through unclear types that no longer match the activity's fields. It needs to work with the activity's plain lazy view model and list, while still deleting exactly the selected entries.

Right now the callback takes the activity's `viewModelLazy`, typed as `P4.g_2`, gets the `BlockedNumbersViewModel`, and reads `blockedNumbers.o.c()` cast to `I5.b`. These names are unclear, and they no longer fit the activity. It now declares `viewModelLazy` as a `kotlin.Lazy` and imports `MutableStateFlow`, so `blockedNumbers` is probably a state flow holding a list. I'll type the field as `kotlin.Lazy` and read the list with `getValue()` cast to `java.util.List`. That mirrors how `getBlockedNumbersModel()` unwraps the lazy. It's better than keeping the old field and type names alive next to the new ones.

The rest of the logic stays as it is. A null or empty list deletes nothing and skips the refresh. Otherwise only entries whose id is in the selected set are deleted, by number. `BlockedNumbersSupplier` already has the same treatment: `editedBlockedNumber` and `refresh()` replace the old pending field and `reload()`. Any other users of the old names still need a check.

Tests should cover three cases:
- A partial selection deletes only the selected numbers.
- An empty list triggers no refresh.
- A null list value triggers no refresh.